Decoding a URL authority currently fails with an exception before any input is processed, so hosts are not decoded at all. Malformed UTF-8 byte sequences in the authority should simply be dropped, and the rest of the authority should still decode normally instead of aborting.

The authority decoding in CommonUrl builds a UTF-8 CharsetDecoder that replaces malformed input with an empty string via `replaceWith("")`. `CharsetDecoder.replaceWith` rejects a zero-length replacement with an IllegalArgumentException. That means the failure happens while the decoder is being configured, after the StringBuilder is created but before the ByteBuffer is allocated, and it does not depend on what the authority contains. The intent was clearly to discard bad bytes. Switching malformed input to `CodingErrorAction.IGNORE` does exactly that without needing a replacement string. Using a non-empty replacement such as U+FFFD would also avoid the exception, but it would insert characters that were never meant to appear in the host.

Unmappable characters keep `CodingErrorAction.REPORT`, which stays as it is. The surrounding loop probably still needs a look to confirm how it handles an incomplete multi-byte sequence at the end of the buffer under IGNORE. A test should decode an authority containing an invalid UTF-8 byte sequence and assert that there is no exception and the bad bytes are omitted. A second test should check that a valid multi-byte host still decodes unchanged.